The photo-to-video upload screen opens its tips dialogs and its upload-failed dialog through generic `showDialog` entry points. The dialog fragments now expose more specific, descriptive entry points, and this screen should use them so it builds against them and matches the rest of the app.

Right now `onTipsClicked` checks `binding.uploadView.getUploadType()` and calls `PhotoToVideoTipsDialogFragment.showDialog` or `CamTipsDialogFragment.showDialog` with the support fragment manager. `showUploadFailedDialog` calls `CommonDialogFragment.showDialog` with the retry/cancel string resources. Those names are being replaced across the project with ones that say what each dialog is: `open`, `showCamTips`, and `showCustomButtons` for the common dialog with a title, description and two custom buttons. Other screens are probably being moved over in the same sweep, and elsewhere a different common-dialog variant gets `showTitledDialog`. So I need to pick the overload that matches this call's arguments, not rename blindly.

I keep the arguments and branching exactly as they are: same fragment manager, same string resources, same upload-type checks. Only the method names change. I still need to check that each new method exists with a matching signature. A quick manual check should confirm that both tip dialogs and the retry/cancel failure dialog still appear as before.